The preferences helper passes a bare numeric 0 as the mode every time it opens the "config" SharedPreferences file, and other preference helpers in the app do the same for their files. A reader has to know or look up that 0 means the private mode, and one helper even carries a comment just to explain it. We want every place that opens a preferences file to state the mode by its named Android constant. The files, keys and mode must stay exactly as they are, so existing users keep their stored settings.

Every static method in PrefsStore follows the same pattern. If the shared prefs field is still null, it sets it from context.getSharedPreferences("config", 0), then reads or writes through it. That covers putObject, getObject, putLong, getLong, putInt, getInt, getIntWithDefault, putBoolean, getBoolean, putString, getString, putStringSet, getStringSet and remove. The behaviour is correct. The only problem is the literal 0 sitting in every one of those calls. BeautyConfig has the same literal when it opens "beautyConfig", "unZip" and "configInit", and there a comment explains that mode 0 is MODE_PRIVATE. A comment that explains a magic number is a hint that the number should have a name.

The fix is to swap each 0 for Context.MODE_PRIVATE. That constant is 0, so the mode passed to the platform is the same as today. The file names stay "config", "beautyConfig", "unZip" and "configInit". BeautyConfig still goes through getApplicationContext(). The keys, the default values and the apply() calls stay the same too. No stored data moves, and no caller sees anything different. In BeautyConfig I keep the note about the application context and drop only the sentence about mode 0, because the constant now says it.

The code suggests a bigger refactor. PrefsStore repeats the same null-check-and-init block in every method, and a private helper that returns the lazily opened prefs would remove fourteen copies. I am leaving that alone on purpose. This change is about naming the mode, and reshaping every method at the same time would make the review noisier and mix two concerns. I also considered a local constant for the mode, but the framework already provides a well-known name. A second name would only add indirection.

There are few edge cases, because the value is identical. The lazy init stays the same, including its lack of synchronization, and the first Context passed in still fixes which Context opens the store. The comments about getInt and getLong returning -1 for a missing key, and getStringSet returning null, still apply, and I leave them as they are. I should not touch the deprecated world-readable or world-writable modes. Nothing here uses them, and introducing them is no part of this.

Other files also open SharedPreferences, so I need to search the project for getSharedPreferences calls that pass a numeric mode and change them the same way. I should also look for any helper that passes a mode held in a variable, in case one of them is not 0. Such a call must keep its actual value rather than be blindly rewritten to MODE_PRIVATE. The import of android.content.Context is already needed for the method parameters, so no import changes.

A test does not need to check much beyond "nothing changed". A round-trip on PrefsStore is enough. With Robolectric or an instrumented context, putString, putInt, putLong, putBoolean, putStringSet and putObject write values, and the matching getters read them back from the same "config" file. The test should also confirm that the missing-key defaults stay at -1 for getInt and getLong and null for getString, getStringSet and getObject. A similar check on BeautyConfig.isUnzipSuccess and isCopySuccess should confirm they still read from "unZip" and "configInit", and return true only when the stored value is exactly 1.